The connectivity code writes its logs through several different logging facades: one class uses util.logging.Log, others use brand.logging.Log, brand.log.Logger or brand.logging.Log2. Because of this, log output from the SDK ends up in different places. An app that embeds the SDK cannot route, filter or silence it in one consistent way. We want every class in the connection lifecycle to log through Timber instead. Messages, arguments and severity levels should stay as they are, so the host app controls SDK logging through the trees it plants.

The service connection context currently logs through the static util.logging.Log class. It uses verbose, debug, info, warn and error calls, some with printf-style arguments and two that take only an exception: the info call in compareTCEtchVersions and the debug call in setDtc. The neighbouring classes touched by the same effort use other facades (brand.logging.Log, brand.log.Logger, brand.logging.Log2). The lifecycle therefore spreads its output across several logging backends for no functional reason. The goal is a single facade that the embedding app can configure. Timber fits that goal because output only goes wherever the app plants a Tree.

The translation is mechanical and keeps severity one to one: verbose becomes Timber.v, debug becomes Timber.d, info becomes Timber.i, warn becomes Timber.w and error becomes Timber.e. Timber formats with String.format semantics when arguments are passed, so the existing %s placeholders carry over unchanged. The exception-only calls map onto Timber's Throwable overloads, Timber.i(e) and Timber.d(e), which log the stack trace. That keeps the AdapterConnectionException and CouldNotGetVersionException paths and the DtcAdapter lookup failure visible at the same level as before. I change only the logging calls and the import. The surrounding behaviour in start, stop, getAdapter, setConnectionState and the etch version check stays as it is.

I could put a small project-specific wrapper around Timber so the call sites keep their verbose/debug names. That would just recreate the problem of a private facade, which is the thing being removed. Calling Timber directly is what the other files in this change do too, so the lifecycle classes end up consistent.

There are a few edge cases. Calls with no arguments, like "updateManagers", "setDtc()" and the macAddress stub message, pass through Timber without formatting, so a stray percent sign would not break them; none of these messages contains one anyway. The warning in getAdapter uses %S, which under String.format upper-cases the connection type. I keep that format string as it is and don't try to normalise it. The multi-line verbose and warn calls in setConnectionState keep their argument order. If the host app plants no Tree, Timber drops everything silently. That is the intended shift of control, but it probably needs a note in the SDK's integration documentation.

Beyond this class, every other place still on the old facades needs the same swap, as the state machine listener, CarConnectionImpl and CarConnectionContextImpl show. The build configuration probably needs Timber declared as a dependency of this module, and the old logging dependencies may become removable once nothing imports them. That still needs a check across the project. Any sample or test app that relied on the old logger's default output should plant a DebugTree.

For tests, I would plant a recording Tree in a unit test and pin down a few representative paths. Starting a type that has no manager should emit a debug entry saying the type was not found, with the type formatted into the message. A null connectionState passed to setConnectionState should emit a warning naming the connection type. A failing DtcAdapter lookup in setDtc should log at debug with the throwable attached. These checks confirm that priorities and formatted text survive the move, and the test should uproot its tree afterwards so it doesn't leak into other tests.